In WorkingNearActivity, a batch apply ("申请所有") with no recording that fails is a dead end. This happens, for example, when the member has no intended post and gets the "请到个人中心填写意向岗位" toast. After that, the button never sends again, even once the user has filled in an intended post. Users should be able to retry the batch apply after a failure.

The no-recording batch apply is guarded by isSend. It is set to true before the request goes out and cleared only by handler message 9, which the progress display sends when it finishes. When the request fails, there is no countdown, so 9 never arrives. That happens on the -1 branch, on the outer else, and when the request throws. isSend then stays true and every later tap of sqsy does nothing.

I want to keep the single guard and not add a second flag or a timeout. My plan is to send message 9 on each failure path: after the -1 message, in the missing else branch, and in the catch for Throwable. The comment above the isSend check also needs to say that failure clears it. The success path stays as it is, so a second batch still cannot start while one is counting down.

The existing test shows the toast and checks that no applications exist. I'll extend it to set WANT_POST_ID for that member in BackendServer's data, click sqsy again, and wait for 18 applications.